The opcodes that describe text operations are written as bare numbers (69, 70, 50, 52) wherever they are tested or built, in RecordInfo and in the text board items. Nothing ties those numbers to a meaning except nearby comments, and a typo in one place would quietly break parsing or transformation. I want every site to refer to one shared, named definition of each opcode kept with the operation type. Behaviour and wire values must stay exactly the same.

RecordInfo's constructor branches on operation.opCode being 69, 70 or 50. For 69 it reads size at offset 4 and tag at offset 10. For 70 it reads size at 4 and tag at 8, with each read depending on data length. For 50 it requires first byte 10 and walks the page geometry and name. The formatting method also tests 69 to print the 16-bit character at offset 8. TextItem.transformOperation and TextElement test and build the same values, and TextElement also builds 52 for caret moves. I'll add named opcode constants on Operation and use them everywhere instead of leaving a local constant in each class, so the reader and the code that builds operations share one source. The constants must keep the values 69, 70, 50 and 52. They should probably be typed as byte, because TextElement passes them to the Operation constructor where a (byte) cast used to sit. All four values fit in a signed byte, so comparing them against opCode gives the same results as the int literals did. The length bounds and offsets stay as they are.

The inline labels "insertPost", "modifyPost" and "updateActivePage" now sit beside insert, remove and create names. How they relate is unclear, so I'll leave them alone for now. A test should build operations with each opcode and check the parsed size and tag, including short data that leaves tag unchanged. It should also check the printed quoted character for inserts and assert that the constants still equal the old numbers.